The request classes are moving to shared names: the response slot and its accessor in the base request class, `goodsId` on the stock, and buffer writes that name their width. The quote-detail request still uses the old names (`response`, `getResponse()`, `id`) and an overloaded `write`. It has to match the rest so the project builds, and its packet layout must be explicit and unchanged.

Today `QuoteDetailRequest` stores a `TradeStatsResponse` in `this.response` and reads it back through `getResponse()`. Its key is the class name plus the stock `id`, or 0 when there is no stock. `submit()` writes the stock `id`, then `getMarket()`, then a zero byte, all through the overloaded `packetBuffer.write`. The sibling requests (profile, kline, report, minute) now store into `freshResult` and use `goodsId`, and profile and kline read it back through `createClient()`. So this class has to follow the same pattern or it falls out of step with them.

I'm switching to `writeInt` for the id and the market and `writeByte` for the terminator, so each field's width is stated where it is written. One thing I still need to check is the type `getMarket()` returns. If it is narrower than an int, the old overload may have written fewer bytes, and `writeInt` would change the packet. The null-stock behaviour does not change: the key still falls back to 0, and `submit()` still throws inside the try, so the exception is printed and swallowed.

A test should pin down the key string and the bytes `submit()` produces for a known stock and market: a 4-byte id, a 4-byte market, then one zero byte.